Several listener and command classes build lobby items that are never used, such as the stick "Verstecker" item in the edit command. These unused declarations clutter the code and mislead readers about which items players actually get. Remove them without changing behaviour.

In CmdEdit, the code for the edit command builds a HideOn stick named "§6§lVerstecker §r§7(Rechtsklick)" right next to the blaze-rod HideOff item with the same name. HideOn is probably never placed into the inventory in this command, so it is dead setup code. JoinInv has the same pattern, plus an unused ender pearl. EnderPerle builds an unused bow, and InvClick builds an unused TNT SilentLobby item. I delete these blocks and relabel the CmdEdit comment to "Hide Off" so it matches what remains. I don't wire the stick into the inventory instead, because the goal is to keep behaviour unchanged.

Before deleting, I still need to check that nothing later in CmdEdit refers to HideOn or HideMeta, or the build will break. InvClick still builds its own HideOn stick for toggling, so the interact handler probably keeps working. While I'm there, I inline the GadGui and NavGui locals, whose names shadow their class names. The test is that edit mode and join still give the same items, and the hide toggle behaves as before.